The LibraryPage constructor is hard to read. It keeps a local copy of PageType.Albums and compares against that copy in two places. It also passes raw integers to Android view calls: 0 for the tab row's orientation, 8 for the empty-state visibility, and -1 for the grid's width. Readers have to know or look up what each number means. I want the constructor to say its intent directly, the same way neighbouring screens are being tidied. Behaviour must not change at all.

In the LibraryPage constructor, a local named albums is assigned PageType.Albums and is used only for the two checks `pageType == albums`. The first check decides whether the stored "library" preference can switch on the artist view. The second picks the "02 // library" header over the "03 // playlists" one. The alias adds nothing, and it makes a reader look back to see what albums is. I plan to drop it and compare against PageType.Albums directly. Because the comparison is on identity against the same enum constant, both branches take the same path as before.

The rest of the constructor passes bare numbers to Android APIs. setOrientation(0) on the mode tab row means LinearLayout.HORIZONTAL. setVisibility(8) on emptyText means View.GONE, which matches the comment saying the empty-state text starts hidden. The first argument of ViewFactory.linearParams, -1, means ViewGroup.LayoutParams.MATCH_PARENT. I will swap in the named constants, since they compile to the same values. The other numbers stay literal: the 0 height, the 1.0F weight, the trailing 248 mask argument, and the colour ints. This covers only the framework constants whose meaning is unambiguous, and I'm not guessing at names for values I can't pin down. I need to check that View and ViewGroup are imported in this file. LinearLayout clearly already is.

Other screens are getting the same treatment in parallel, with MATCH_PARENT in the same linearParams calls and View.VISIBLE in place of 0. The style should stay consistent across them. No new test is really needed. If there is an existing test, it should still show that an Albums page reads the preference and shows the library header, that other page types get the playlists header with showArtists false, and that the empty text starts gone.